In the school search screen, after I load more results and then tap a different hot keyword, the new search apparently continues from the later page rather than starting over. A fresh keyword search should always ask for the first page, so the results start from the beginning.

The only code change here is a regression test; no other code file changes with it. The flow the test follows: the user taps a hot keyword in flow_layout, the results show up in search_result_listview, and clicking the first child of the list adapter's last view (the footer) loads more, which sends a search/content request with "page":2. The concern is that the page counter in SearchSchoolActivity probably stays at 2 once paging happens, so a later search with another keyword reuses it. I still need to check how the activity resets the page when the keyword changes. Putting that fix in the activity's search handling is probably better than having each caller work around it.

The test should follow what the user does, in order. It waits for the page-2 request and for no request in flight, then taps the second hot keyword. It then parses the params of the last search/content request as JSON. It checks that keywords equals that chip's text and that page is 1. Checking both stops the test from passing on a stale request left over from the first search.